The player never updates the store's current video quality when the engine switches video formats, and it never emits VideoPlaybackQualityChanged events. Apps that read or listen for the playing video quality therefore see stale or missing information. The player should keep this state current and emit these events.

PlayerComponent wires many collaborators together: the engine gets player listeners attached, and there are track list, option and selector factories plus the cast manager. Nothing in this setup listens to the engine's video format changes and turns them into store state or events. So the store's video quality probably never follows adaptive switches, and VideoPlaybackQualityChanged never reaches the user. The logic most likely already exists behind TrackSelectionFactory, and the missing piece is creating it inside the player component so it lives as long as the player does.

I'll hold it in a private field built with TrackSelectionFactory.create, passing a fresh ScopeProvider.create(), the store, sources, eventEmitter and engine. I'll put it next to the other engine wiring and before castManager. I still need to check that its coroutine scope is cancelled when the player is destroyed, so nothing leaks. A test should check that a video format change on the engine updates the store and emits exactly one VideoPlaybackQualityChanged event with the old and new quality.